The portrait screen's colour button opens a colour picker that is not the one the other editor screens use. It should open the same shared editor colour dialog, still starting at #0090FF, and still hand the picked colour back to the portrait screen.

Right now PortraitColorClickListener builds a ColorPickerDialog from app.ui.layout with the activity, a default of #0090FF and a ColorPickListener tagged 9, then shows its dialog field. The border screen's listener is moving to the shared ColorDialog in app.ui.layout, which takes a context, a starting colour and a ProgressListener, and calls onProgress with the chosen colour when OK is pressed. ColorPickListener in app.color implements ProgressListener and, for kind 9, casts its target to PortraitColorClickListener and calls activity.applyColor. So the portrait listener can keep passing its existing ColorPickListener and only swap the dialog class and import.

I considered moving the portrait screen to EditorCallbacks the way the border screen does. But ColorPickListener already handles kind 9 and relies on the public activity field, so I keep it. Whether the old ColorPickerDialog still has other callers needs a check before it can be deleted. A test should confirm that pressing OK without moving the bar delivers #0090FF to applyColor, and that a picked colour is what gets delivered.